The tickets launcher's injection path in the shared context-available listener expects the activity to be the old launcher component base. That base is being replaced by a themed launcher base, so the listener's default variant has to cast to the new base, or TicketsLauncherActivity will not get injected.

ActivityInjectListener runs when an activity's context becomes available. Variant 0 injects an account activity. Every other variant casts the activity to LauncherComponentActivity, checks and sets its injected flag, and calls injectTicketsLauncherActivity on the generated component, cast to LauncherActivityInjector. The launcher base is now BaseLauncherActivity, which extends ThemedActivity. Its constructor registers this listener with variant 1, and it exposes the public injected flag and generatedComponent(). With the old cast left in place, the listener would be casting to a type the launcher no longer extends, so I swap the import and the cast in the default branch. I keep the local variable name and the once-only injected guard as they are.

The listener still casts the activity to TicketsLauncherActivity. Any subclass of BaseLauncherActivity that is not a TicketsLauncherActivity therefore fails at that cast, which the new base's comment already states. Switching on an explicit 1 instead of default would be neater, but the current branching works, so I leave it. A test should create a TicketsLauncherActivity, fire the context-available callback twice, and confirm that injectTicketsLauncherActivity is called exactly once.